The Baby2 device screens each reach the shared app state in their own way. One screen reads device data through one accessor, another through a differently named accessor for the same thing. Device replies are checked and stored through three or four differently named calls that are meant to do the same job. Even the confirm-dialog listener has different names and packages from screen to screen. This makes the screens hard to read and easy to get wrong. I want every Baby2 screen, this settings fragment included, to use one consistent way to read device data, camera and identity, and one consistent way to accept and store a device reply.

In this fragment, every read of device state goes through `Baby2App.getData()`, usually followed by `!!`. It reads SD_STATE, VER, FIRMWARE, REQUEST_CMD, RECORDTIME, SNAPSHOT and AIBOX. `onResume` gets the camera from `Baby2App.getCamera()`, and `sendCommand` passes `getProductId()` and `getDeviceName()`. The nested `CommandCallback` stores a reply only if `CommandUtil2.isValid` accepts it, and then calls `Baby2App.parseCommand`. The other Baby2 screens do the same work under different names: `getBaby2Data()` and `getDeviceData()` for the data, `handleResponse` and `handleCommand` for storing, and `isValidCommand` for the check. There is no real difference in behaviour behind these names. The app object has simply grown several faces, and every caller picked a different one.

The fix is to settle on one surface and move every caller to it. For reads, I'm switching to property access: `Baby2App.data`, `Baby2App.camera`, `Baby2App.productId` and `Baby2App.deviceName`. For replies, every screen gates on `JsonUtil.isJsonString` and stores with `Baby2App.updateDeviceData`. I prefer this to keeping one of the old getters as the canonical name and deleting the rest. The properties read naturally from Kotlin, and the new call names say what actually happens: the reply is JSON, and it updates the stored device data. Names like "parse" or "handle" suggested more than that. I'll also rename the private nested `ConfirmDialogListener` to `DialogActionListener`. It stays private to this fragment, but it now matches the listener name used by the other screens. The comment on the SD-card format action, which refers to it by name, has to change with it.

The gate is the one part that is more than a rename. I need to confirm that `JsonUtil.isJsonString` accepts exactly the replies that `CommandUtil2.isValid` and `isValidCommand` accepted. If a valid reply is ever not JSON, it would now be silently dropped, and the fragment would keep showing stale SD, firmware or record-duration state. The opposite case also matters: `updateDeviceData` has to cope with any JSON that passes the check but lacks the expected fields. Both still need a look before I rely on them.

Everything else should behave exactly as before. `initData` and `refreshStatus` still return early when there is no data. The `!!` reads in the message-99 path still assume the data exists at that point. The `lifecycleScope` loop still polls every 100 ms until `Baby2App.data` is non-null. VER is still cut down to the part after the last "/". Playback still opens when the data is null, because the comparison uses `?.` against "1". I'm not touching any of that logic, and I'm not tidying the repeated `!!` either, so the change stays a pure migration.

Other callers have to move too. The daily-moment, parlor and sleep-detection screens switch to the same accessors and reply path. The parlor screen also moves from `setTopActivity` to `setCurrentActivity`, and its listener import moves from `callback.ConfirmDialogListener` to `listener.DialogActionListener`. Once nothing references the old getters or `CommandUtil2`, they can probably go from the app object and the base library. I'll search the whole project before removing anything.

A test should check that a JSON reply reaching the fragment's callback updates the stored data, and that a non-JSON reply leaves it untouched. With data set, the SD_STATE values "1", "2" and any other value should each give the same text and enabled state as before. A VER of "x/105" should still yield a firmware version of "105". `sendCommand` should reach the IoT layer with the product id and device name from the app object, and should do nothing while the device is offline.